When a new file is saved into a remote storage folder, the caller never hears back. The save goes ahead, but the completion callback passed to the asynchronous save is never invoked. Callers need the created file header returned so they can continue, for example by updating their view.

In the executor, uploadNewFile wraps remoteStorageManager.createNewRemoteFile in a RemoteCall and passes null as the callback to execute. The RemoteFileHeader that the call returns is dropped. Every other upload path here takes an ICallBackable and forwards it. So in JForexRemoteStorageManager, the folder branch of the save calls uploadNewFile and never reaches its callbacker, unlike the plain-header branch. A caller waiting on saveRemoteFileAsynch hangs.

The fix follows the pattern of the neighbouring methods. I give uploadNewFile an ICallBackable<RemoteFileHeader> parameter and pass it to execute in place of null. Then the manager hands in an adapter that forwards the header to its callbacker. I could pass callbacker directly, but its generic type is AbstractRemoteFile, so an adapter is simpler than widening the executor's signature. Any other callers of uploadNewFile probably need to be updated too. A test should save into a folder such as "Strategies" and then assert two things: the callback receives a file with the right name, and the file appears when the folder's children are loaded. It should complete a future exceptionally on error so it fails fast rather than timing out.